The board smoke test, like several other spots in the mod, is full of redundant casts: the board item is wrapped in an ItemLike cast before it is put into an ItemStack, and the board block is wrapped in a Block cast each time it is compared to a block state or asked for its placement state. The suppliers already return those types, so the casts are noise. They make the dense test lines harder to read and hide the real checks. The casts should go, along with the imports that only exist for them. The test's behaviour must stay exactly the same.

BoardSmoke runs the board through four passes, one facing per pass, with yaw set to horizontal*90. It places the item from a probe player's main hand. It then checks that both cells hold the board with LOWER and UPPER halves and a shared facing, and that basePosition resolves the upper cell back to the lower one. It breaks one half, the lower on even passes and the upper on odd ones, and checks that no orphan half remains. Last, it confirms that getStateForPlacement (m_5573_) returns null when stone occupies the upper cell. Throughout, Content.BOARD_ITEM.get() is cast to ItemLike and Content.BOARD.get() is cast to Block.

Those casts add nothing. The ItemStack constructor takes an ItemLike, and the item supplier probably yields a BlockItem or some Item subtype already. m_60713_ takes a Block, and the board supplier probably yields the board block or at least a Block. The one cast that seems to matter is on the m_5573_ call, since a method call needs the static type. Even there, if the supplier is typed as a Block subtype, the call resolves without help. I need to confirm how Content declares BOARD and BOARD_ITEM before I remove the casts. If either is typed as a raw or wildcard supplier, the casts carry weight and the cleanup fails to compile. I expect the generic types are concrete.

The same cleanup applies in other places. In the MissionBoard constructor, the default state is built through a chain of three nested BlockState casts around f_49792_.m_61090_().m_61124_(...). m_61124_ returns the state type of the holder, so the chain types correctly without any cast. In FactionLife, the result of m_284548_() is cast to ServerLevel in two places. Those casts can go only if the receiver is a ServerPlayer, or some other type whose m_284548_ is declared to return ServerLevel. Both call sites need that checked before I drop the cast. More files have the same pattern, and I'll treat them the same way.

I'm removing the casts rather than introducing typed helper accessors. The types already flow correctly, and a wrapper would only add indirection. Once the casts are gone, the ItemLike and Block imports in BoardSmoke have no other users, so they should be removed too. BlockItem, ItemStack, Blocks and BlockState are still used and stay.

Behaviour must not change. Casts to a supertype are no-ops at runtime, though removing them can still alter which overload is chosen at compile time. The ItemStack constructor with a count of 2 and the single-argument constructor still get the same arguments. The one subtle point is overload resolution: if ItemStack or m_60713_ had overloads taking something other than ItemLike or Block, say a Holder, removing a cast could in principle pick a different overload. With a concrete Block or Item subtype, the most specific applicable overload stays the same.

The check here is that the project compiles with no new warnings and that the board smoke run still logs BOARD_SMOKE PASS. That run should cover placement in all four directions, two-cell consistency, removal from either half, and refusal of an occupied upper cell. The faction spawn commands and natural spawning should still resolve a ServerLevel, and the mission board should still default to NORTH and LOWER.